In the store search, typing a second query while the first is still loading can leave results from the older query on screen, or mixed with the newer ones. The newest query should always win, so that the list shows only what was last searched for.

Today the store search screen probably sends each submitted query as its own request and puts whatever answers arrive into the same list. If "tablet" is still on its way when "e-book" is sent, a late "tablet" answer can overwrite or join the "e-book" results. The likely fix is for the search screen to cancel the earlier call, or to ignore its answer, once a new query goes out. That still needs a look at how StoreSearchActivity makes and receives its calls. The news app's SearchActivity probably has the same flaw and wants the same fix. Its next-page loading should also follow only the newest query.

The test should submit "tablet" and then "e-book" straight away through the SearchView on R.id.search_xml, with no wait in between. It should wait for "Android basics (e-book)" to appear. Then it should check that the RecyclerView adapter holds exactly 2 items, so that no "tablet" products leak into the list.